The address picker start test proves less than it appears to. It looks for "Edit", "Add new address", the shopper's name and the address line anywhere in the printed tree, so text from the checkout card behind the sheet can satisfy it. It also stops once the address is picked and never checks that the checkout can go on with that address. The test should read only the sheet's part of the tree, then carry on to delivery and confirm the chosen address is actually sent to the basket.

Today the test settles on a tree that contains "Edit" and "Add new address" and then checks for "Sam Shopper" and "5 Example Road". All four checks run against the whole printed tree. The checkout card sits under the sheet, and it probably shows the same name and address line already. That means the picker assertions can pass even if the sheet lists nothing. After the tap on the row, the test only checks that the picker closed and the address line is still there. A pick the checkout ignores, or a backend call that never happens, would go unnoticed.

To scope the checks, I plan to cut the tree at the "-- dialog window" root, which the printer emits for the sheet, and take everything from there on. If that marker is missing, the helper returns an empty string. A settle condition that reads it then keeps waiting instead of matching the card behind. I'd rather do this than look for more distinctive text, because the whole point is that the row repeats text the card also shows. I'm leaving the post-pick checks on the full tree, since the sheet should be gone by then.

To extend the test, I tap "Up next: DELIVERY", wait for "Standard Delivery", and assert that the recorded requests include a PUT to /commerce/baskets/<id>/shipments/me/shipping-address returning 200. That pins the pick to a real basket update. Saved addresses now map the country and county to names, and the confirmation no longer joins null fields, so this path should hold end to end. The checkout test separately guards against a "\nnull" line.